Several places open SharedPreferences or private files with a bare numeric mode of 0. The intent is private storage, but the literal hides that. We want every such call to say the mode clearly, so readers and lint checks see plainly that these stores are app-private.

In DriverLicenseResultActivity, the zoom-hint check opens the "ScanLicenceHint" preference file through XMLParseInstrumentation.getSharedPreferences with a raw 0 as the mode. That value is the same as Context.MODE_PRIVATE, so there is no behaviour bug. The problem is clarity: a bare 0 makes a reader look up what it means, and lint flags it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file name, the "hasShowScaleHint" key and the one-time hint logic all stay as they are.

Because the preference file is shared with DrivingLicenseResultActivity, that class should get the same edit so the two stay aligned. The same pattern appears in SharedPreferencesUtils.getInstance, in SupplementaryPhotoActivity's iflytek settings, and in WindowUtils.openFileOutput, so I'll fix them together. The compiled value does not change, so a test only needs to confirm the hint still shows once across both screens.